The toggle icon for the search options shows the wrong state: after every list load it ends up selected, whatever the options actually look like. It should track whether the options are scrolled out of view, so a tap does the expected thing.

The click handler on ivOpenOrCloseSearchOptions treats the icon's selected state as a record of where the options are. When the icon is selected, a tap calls presenter.lm.scrollToPositionWithOffset(0,0) and clears the flag. But showLoading clears the flag and hideLoading sets it, and these run around each load. So every finished load leaves the icon selected even when the options are still on screen. A tap then scrolls to the top and flips the flag, when the user expected the other branch.

I don't want loading to drive this state. I plan to have the presenter's scroll listener call showLoading when the list reaches its top, and hideLoading once the options scroll out of view. The load paths should stop calling them, which I still need to confirm in the presenter. The fragment's comments need updating so "selected" means "scrolled out of view" and not "open". A test should check that a finished load no longer changes the icon, and that scrolling past the options and back toggles it.